The helper class `h` uses short, unclear method names such as `S`, `b0`, `r1`, `R0` and `O`. Nobody can tell what a call does without opening `h`, and several methods say their meaning only in a doc comment. This makes the sticker, picker, font and activity code hard to read and review. The helpers should have names that say what they do, for example `dpToPx` for converting dp to pixels, and every caller should use them. The default sizes and other behaviour must stay exactly as they are.

Right now `StickerData` sets `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` from `h.S(260)` and `h.S(220)`. `S` multiplies dp by `Resources.getSystem().getDisplayMetrics().density`. Its doc comment already starts with "dpToPx:", and others in `h` follow the same pattern: `S0` is described as replaceFragment, `Z` as appFolder, `F` as subFolder, `K` as childFile. The comment inside the masked default constructor also says "scaled via h.S", so the name shows up in prose as well as in code.

I am renaming the methods in `h` itself, not adding readable wrappers next to the old names. `ScalerView` already has local shims like `Int.dpToPx()` and `Any.logI` that forward to `S` and `C0`. That shows how people have been working around the problem, but wrappers would leave two names for each helper. With a rename, the compiler flags every remaining call site. That covers `StickerData`, `StickerImageData`, `StickerTextData`, `StickerView` (thresholds and the vibrate toast), `BoardsActivity`, `FontAdapter`, `PickerRecyclerView` (which calls `b0`, now `screenWidth`) and `ScalerView`'s aliased import of `O`. Comments that name the old method have to change too, such as the mask comment here and the Javadoc in `StickerImageData` about hiding `DEFAULT_WIDTH`. Other files still need a look for leftover references, including ones that use the fully qualified `b.i.b.c.g0.h` form.

Nothing about behaviour may change. `DEFAULT_WIDTH` stays at 260 dp and `DEFAULT_HEIGHT` at 220 dp. The mask of 16383 must still give the same defaults. `StickerImageData` and `StickerTextData` must still default to a 220 by 220 square. A test should build a `StickerData` with the full mask and check that its width and height equal 260 and 220 times the display density. It should also confirm that the image and text subclasses still report 220 dp in both dimensions.